Version checks throughout the app compare Build.VERSION.SDK_INT against bare numbers like 17 and 21, which readers must mentally map to Android releases. Express these gates with the platform's named version codes instead, keeping behaviour exactly the same, so the intent is readable and lint-friendly.

In WebViewActivity's setup, two guards use literal levels. One turns off setMediaPlaybackRequiresUserGesture when autoPlay is set and SDK_INT is at least 17. The other sets MIXED_CONTENT_ALWAYS_ALLOW from 21. Nothing is broken here. The numbers just hide which release each API arrived in, and the same habit shows up in the notifier, download service, player manager and codec code. So I swap in JELLY_BEAN_MR1 for 17 and LOLLIPOP for 21 and keep every comparison operator as it is.

I could keep the literals and add comments, but the named constants document themselves. Lint and the IDE can also track them against the guarded calls. Both constants equal the old numbers, so the boundary devices at API 17 and 21 fall on the same side as before. No import is needed because Build is already referenced. A test or manual check only has to confirm that both settings still apply at the same API levels as today.